The zoom-level calculation in Map carries casts that do nothing: the viewport width and height are cast to float, and the final Math.min result is cast to int. They add noise and compiler or IDE warnings. The code should read cleanly, with results unchanged.

Right now the method returns defaultLevel when the screen width or height is zero. Otherwise it builds viewportWidthWorld and viewportHeightWorld from the ScreenLimitContainer min/max differences, each wrapped in an explicit (float) cast. At the end it clamps the rounded zoom level between minZoomAllowed and maxZoomAllowed and casts the Math.min result to int. newLevel is already an int. The result is returned as an int and compared against maxZoomAllowed, so the int cast is redundant as long as maxZoomAllowed is an int. The float casts are only redundant if the screen-limit fields are float, or an integer type that widens to float implicitly. I need to confirm that before dropping them, because a double field would stop compiling without the cast.

I'm only dropping the casts. I'm not changing the variable types or restructuring the clamp, so the arithmetic stays the same, and so do the zero-viewport early return and the min/max bounds. Nothing else needs to change. A test should check that the computed zoom level for a fixed set of screen limits and zoom bounds matches before and after. It should cover the zero-width and zero-height viewport cases and a value that is clamped at maxZoomAllowed.